Registering a request interceptor through the dispatcher has no effect: later calls never pass through it, so apps can't add headers or watch traffic as documented. The config asset stream is also never closed, and request logging ignores the debug setting. Interceptors added this way should apply to every subsequent request, including after the server address changes.

OkHttpClient is immutable. setInterceptors calls newBuilder().addInterceptor(interceptor).build() on NetHelper's client and throws the result away, so nothing changes. Passing interceptors to getOkHttpClient later does not help either, because the client is built once and later arguments are ignored. So NetHelper needs its own addInterceptor that replaces its stored client with the rebuilt one, which shares the old dispatcher and connections. Then, if retrofit already exists, I rebuild it with retrofit.newBuilder().client(...) so new services use the new client. Services created before this call still hold the old client, so I document that callers must register them again. When retrofit is null, the later init probably picks up NetHelper's current client, but that still needs a look.

In loadConfig I open the asset in try-with-resources so the stream closes even when a missing key throws into the existing catch. A test should append an interceptor, move the server address, make a call and check that the interceptor saw the path. It should then reset NetHelper's client so other tests are not affected.